The passenger-count update in the DIY number box delegate keeps its adult, child and infant values in one-letter locals named `a`, `c` and `i`. These are passed positionally to `PriceCalendarUtil.getMaxSelectable`, and the call puts child before adult, so with such short names a swapped argument is easy to miss in review. I want the method to read clearly, with each count named for what it holds, so mistakes in argument order or in field writes are visible. Behaviour must stay exactly as it is.

`applyPassengerCount` copies the adult, child and infant counts from `PassengerInfo` into locals `a`, `c` and `i`, and overwrites the one that matches `sourceBox` with `newValue`. It passes all three to `getMaxSelectable` three times, once per `Type`, writes the counts and maxima back into `info`, and copies the counts into the cached visit info (`adultDiy`, `childDiy`, `infant`) before saving. Nothing in it is wrong. The problem is readability: `getMaxSelectable` takes child, adult, infant in that order, which differs from the adult-first order of the local declarations and the visit-info writes. Single letters make that mismatch hard to check by eye.

I'll rename the locals to `adultCount`, `childCount` and `infantCount`, matching the `PassengerInfo` properties they mirror, and keep every use in the same place. Named arguments would make the order explicit, but they depend on how `getMaxSelectable`'s parameters are declared, and I haven't checked that, so plain renaming is the smaller step. Extracting a helper for the three repeated calls is a separate cleanup, and I'm leaving it out.

The one real risk is swapping a name during the edit, especially in the `getMaxSelectable` calls where child comes first, and in the visit-info writes where the infant field is just `infant`. I'll check each use against the old letter. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should check that after each `sourceBox` type the three counts and the three maxima in `info` and in the saved visit info are the same as before the rename.